Many LiveData observers override onChanged with a parameter named `it`. That name hides the meaning of the value, shadows Kotlin's implicit lambda name, and makes the code harder to read. Each observer should use a descriptive parameter name, with no change in behaviour.

CommentsObserver's onChanged takes `it: List<Comment>?`. It sets recycler_comment's visibility from whether that list is null or empty. Then it calls `it?.let { comments -> ... }`, forces the view visible again, and passes the list to commentAdapter. Calling the parameter `it` and then opening a `let` block is confusing, because readers expect `it` to mean a lambda's implicit argument. Here that only works because the lambda names its own argument `comments`. I'm renaming the parameter to `commentList` and updating every use. I'm not touching the logic, including the redundant second visibility assignment and the scroll that may target position -1 on an empty list. A pure rename keeps this change easy to review.

The same pattern shows up in many other observers. Each gets a name that fits its value, such as `isLoading`, `isLoginSuccess`, `interests` or `holdingCash`, so I'll apply the rename across all of them. In Kotlin, parameter names are used by named arguments, so I still need to check whether any caller passes `it =` by name. Probably none do. No new tests are needed. The existing tests should pass unchanged, and the build should compile.